The accessor `MyApplication.getInstance().getUser_2()` for the signed-in user has an unclear name, and callers across the app use it in many places. It should read as the logged-in user, so code that depends on the current account is clear about what it is fetching.

In this activity, two places fetch the current user through `getUser_2()`. The first decides whether to show the temperature unit group: it stays hidden unless a user exists and `isFlagTemperature()` is true. The second is `sendFunctionConfig`, which returns early when there is no user. The name `getUser_2` says nothing about which user it returns. Every caller treats it as the currently logged-in account, so I am switching these calls to `getLoginUser()`.

This is a rename at the call sites only. The null checks and the flag logic stay exactly as they are. The same swap has to happen everywhere the old accessor is called: fragments, DAOs, receivers, device managers and helpers. I also still need to confirm that `getLoginUser()` returns the same object that `getUser_2()` did, including null when no one is logged in. A test should pin down that the temperature group is hidden when no user is stored and when the flag is off, and that `sendFunctionConfig` sends nothing without a user.